The object `k`, which maps short field names to Compose semantics action keys, exposes OnClick, OnLongClick, Expand, Collapse, Dismiss and others, but has no entry for the scroll-by-offset action. Code that resolves action keys through `k` therefore cannot reach that action. It should be reachable the same way as its neighbours.

Right now `k` holds a set of `@JvmField` values typed `SemanticsPropertyKey<*>`. Each one points at a `SemanticsActions` member, with a trailing comment naming the action. `b` and `c` cover OnClick and OnLongClick, and the list continues at `s` with Expand. `SemanticsActions.ScrollByOffset` is missing, so anything that reads these fields by name cannot look it up. The fix is to add one more field, `e`, in exactly the same shape: `@JvmField`, the same wildcard key type, and the same comment style. Keeping `@JvmField` matters because callers probably read these as plain static fields.

The letters are not contiguous, and why `e` is the right name is unclear from this file alone. I still need to confirm that whatever consumes `k` actually expects `e`, and that no other field in the object already uses that name. A test should check that `k.e` is the very same instance as `SemanticsActions.ScrollByOffset`, and that the existing fields are unchanged.